The graph section of the stock detail pages is built differently in almost every template. Some use a builder, others a long positional constructor that takes a fragment and a third callback slot, and one passes its arguments in a different order from the rest. The names are also unclear: the boolean passed to the HS graph children provider says nothing about what it toggles, and the graph-type and bond-callback names don't read well. I want one consistent way to set up the graph in every template, with names that say what they do. The graph should also stop asking the quote section for related ETFs.

In the HS stock template today, GraphProvider is built through GraphProvider.Builder with stockData and the fragment. The builder wires the quote provider in three times: as the AH compare-price callback, the related-ETF callback and the plate-info callback. The graph type comes from StockGraphType.getGraphType(stockData). For HSGP stocks that are not HSGPNQ, setHsKzzGetBondFromStockCallback receives a cast of the quote provider. GraphChildrenProviderHS is set up with initProvider(true), but nothing at the call site says what true means. Some other templates build the same object through a nine-argument constructor instead, and HsPtHy1 even passes adapterNotify where the others pass the listener. The inconsistency itself is the problem.

I'm settling on a single seven-argument constructor: context, index, listener, graph callback, two callback slots, and stockData. There is no fragment and no ETF slot. In this template the quote provider fills both callback slots, probably AH price then plate info, as the comment says. I'm choosing the constructor over keeping the builder everywhere because bond, index and open-fund pages pass plain nulls, and a short fixed constructor reads the same in all of them.

I'm also renaming things so they read clearly. The bond callback setter becomes setBondFromStockCallback, its bond-side counterpart becomes setStockFromBondCallback, and getGraphType becomes getMarketType. initProvider(boolean) becomes setQuickPayEnabled, since the flag turns the Level-2 quick pay row on or off. The HS stock, KCB and bond templates keep it on, and the index templates turn it off. GraphProvider, StockGraphType and GraphChildrenProviderHS need matching changes, and the Kotlin CsIndex template moves off the builder as well.

The HSGP guard and the cast stay as they are. A test should check that the HS stock graph gets the quote provider in both callback slots. It should also check that the bond callback is set only for HSGP stocks that are not HSGPNQ, that the graph type equals getMarketType(stockData), and that quick pay is enabled on the stock path.